Each time the special info list fragment's view is created, it registers a back-stack listener on the current child fragment manager and never unregisters it. The listeners pile up across view recreations, keep dead fragments reachable, and can fire on views that are gone. The listener should live only as long as the view does.

Right now onCreateView builds a new BackStackChangeListener(this) and passes it straight to addOnBackStackChangedListener on the manager returned by Main2Activity's getCurrentChildFragmentManager(). No reference is kept, so nothing can ever remove it. Each recreation of the view, for example after the fragment returns from the back stack, adds one more listener. Every listener holds the fragment, so old instances leak and stale callbacks run against views that no longer exist.

I'll store the listener in a field and override onDestroyView to remove it from the same child fragment manager and null the field before calling super. Registration and removal are then paired within one view lifecycle. I'll guard on getActivity() being non-null because the activity might already be detached during teardown. One thing to check: getCurrentChildFragmentManager() must return the same manager at destroy time as at creation, or the removal does nothing. A test should recreate the view several times and confirm that only one listener stays registered and that destroyed fragments are not kept alive.